Helper calls for connectivity checks and keyboard handling are spread across a view-oriented utility class, and at least one screen imports a different class of the same name from another package. The BNS list, BNS search, export, project detail and overview, contractor filter, help center and video screens should all go through one shared helper class for these checks. What each screen does online and offline must not change: same load requests, the same blog-open rule, the same favourite toggle, and the same keyboard behaviour.

In this fragment, ViewUtils.checkInternet(sysadexBaseActivity) is called in four places. Its boolean goes to mBnsListPresenter.loadList when a category is picked and on the first load, which uses a fresh "All" BNSCategory. The same check decides whether a blog post opens through listener?.navigate(97, args), and it goes to mFavoriteBnsPresenter.toggleFavorite. The other callers use the same helper for checkInternet, showKeyboard and hideKeyboard. VideoViewActivity imports a ViewUtils from a different package, helpers. Two classes sharing one name is the problem I want gone, so every caller should import app.ui.helpers.CommonUtils.

I could leave ViewUtils in place as a thin delegate or alias and switch callers later. That keeps two names for the same thing, and the same-name clash in the video screen is exactly what causes confusion. So I am repointing each import and call. The whole change only works if CommonUtils offers checkInternet, showKeyboard and hideKeyboard with the same argument types, including a nullable activity for the hideKeyboard(activity) call in search. That still needs a look. ProjectOverviewFragment is the odd one out. It passed ViewUtils.isFlagEnabled to setProjectFlag, and it will now pass checkInternet. That is probably intended, but it changes what drives that flag, and I want to confirm it against the presenter.

Here the edits must not reorder anything. The comment on the favourite toggle says the request carries the state from before the tap, so toggleFavorite must still run before the flag flips. The blog tap is still logged when nothing opens offline. A test should check three things. Each load passes the helper's connectivity result unchanged. A blog tap while offline does not navigate but is still logged. The favourite request uses the pre-tap isFavourite value. The project still has to compile with no remaining ViewUtils import, including the files I have not opened yet.